The view-binding classes for several screens, including the ongoing sales invoice details dialog, the transaction history share screen and the sales-returns void dialogs, find their child views through a helper in the numbering domain package. UI binding code should not depend on numbering business logic just to look up views. It makes these classes harder to reason about and ties them to a package that has nothing to do with layouts. The bindings should use the standard view-binding lookup, with the same required views, the same order, the same types and the same missing-view reporting as today.

Right now every `bind` method in these binding classes calls `NumberingHelpers.findChildViewByIdRecursive(view, id)` for each view it needs. In `DialogSalesInvoiceOngoingDetailsDialogBinding.bind` these calls are deeply nested null checks. Before each lookup, `i` is set to the id being searched, so a failed lookup can be reported by name. Most results are cast to a concrete type, such as `DialogAppBarLayout`, `MaterialButton`, `ComposeView`, `InlineTextView`, `InlineTextViewLarge`, `MaterialTextView` or `Group`, and then stored. A few are only checked for presence and then discarded. One is kept as a plain `View` with no cast. The other binding classes follow the same pattern, either as nested `if`s or as a labelled `break missingId`.

The problem is the dependency, not how the lookups behave. A layout binding imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` only to walk the view tree. That pulls a domain-layer numbering package into generated-style UI code in several modules. AndroidX already provides `ViewBindings.findChildViewById`, and binding classes normally use it. These classes already implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably already on each module's classpath. I still need to confirm that in each module's build file.

I am swapping each call for `ViewBindings.findChildViewById` with the same arguments and leaving everything around it alone. Every id constant, every cast, every assignment to `i` or `id`, and the order of lookups stay exactly as they are. The comments explain why some lookups are required but unstored, why the cast can throw `ClassCastException`, and why the `Group` is looked up last. I want those to stay true without edits. I considered two other options. One is moving the recursive helper somewhere more neutral. The other is flattening the nested `if` chain into the `break missingId` style the transaction-history binding uses. Both would widen the change and could alter the reported id or the check order, so I am not doing either here.

The main thing to watch is whether the two lookups really agree. As I understand it, `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` but does not match the root itself. I have not checked what the numbering helper does when the root carries the requested id, how it traverses, or which match it returns for duplicate ids. If it differs in any of these, a layout could bind differently. That matters most where an id appears more than once, or where the root `ConstraintLayout` could share an id with a child. I should read the helper before relying on the swap being purely mechanical. The plain-`View` lookup at 2131362305 and the presence-only checks should behave the same, because they only care about null.

Beyond the files I am touching, other binding classes may still import `NumberingHelpers` only for this lookup. I should search the project for every remaining call to `findChildViewByIdRecursive`. If nothing outside bindings uses it, the helper might be removable later. If numbering code does use it, it stays. The new `androidx.viewbinding.ViewBindings` import goes at the top of each file, and the `NumberingHelpers` import goes away so no unused import is left.

A test for one of these bindings should pin down four things. Inflating the real layout and calling `bind` succeeds and fills every stored field with the right type. Removing any one required view, including the unstored ones, makes `bind` fail and report that view's id. Putting a view of the wrong class under a cast id, for example a plain `InlineTextView` where `InlineTextViewLarge` is expected, raises `ClassCastException`. A view nested a few levels deep inside a child group is still found.